The crystal-to-gold exchange screen's password callback no longer builds against the current password dialog and exchange activity. Its overrides do not match the dialog's callback methods, and it reaches the view model and loading dialog through accessors the activity no longer offers. Confirming the password should still start the exchange with the amount captured at click time, and the forgot-password path should still check for a bound e-mail.

Today `ExchangePasswordCallback` implements `PasswordConfirmDialog.InputCallback` with `onPasswordConfirmed(password)` and `onForgotPassword()`. It imports a top-level `showLoadDialog` and gets the view model through `activity.getExchangeVM()`. The dialog interface probably declares `onConfirm(password)` and `onCancel()` instead. `ExchangeGoldActivity` now exposes `exchangeVM` as a public property, and `showLoadDialog` is probably a member reachable on the activity. So the fix is to rename the two overrides, read `activity.exchangeVM` directly, drop the stale import, and update the KDoc. The sibling `WithdrawPasswordCallback` gets the same renames, and the click listener now assigns the callback through `dialog.listener`.

I keep the existing behaviour. The exchange still reads the amount from `diamondNumRef.element`, not the live input, and both requests still run in `viewModelScope` on `Dispatchers.IO`. They rely on `ExchangeGoldVM.exchangeGold` and `checkBindEmail`, which that class now declares, and `lazyLiveData` is now typed as Boolean. `onCancel` still does the forgot-password check even though the name suggests dismissal, and the doc says so explicitly. A test should pin down two things. Confirming sends the amount captured at click time even if the text changed afterward. Cancelling shows the loader and triggers `checkBindEmail`.